The AppStart test formats the fireplace state bytes as hex with its own loop, while the project already has a shared helper for turning bytes into hex strings. The hand-rolled code should go so the test uses the same formatting as the rest of the app.

Right now, after printing the seek bar values and the selected mode, AppStart walks over fireplace.state() in a loop. It writes each byte with String.format("%02X ") into a StringBuilder, trims the result and prints it as "Fireplace state: ...". That loop repeats logic the BLE package already has in Utils.bytesToHexString. I would rather call the shared helper in one line than keep a second formatter that can drift from the one the app uses for its BLE logs.

One thing to check first is what Utils.bytesToHexString actually returns. The current loop gives uppercase, space-separated pairs with no trailing space. If the helper uses a different separator, case or prefix, the printed line will change. That only affects readability, since nothing in the test asserts on this output. I also need to see how the helper handles an empty or null array, because state() is passed in directly. The only other change is the new import of com.dortaren.android.whalen.ble.Utils.